When someone opens the delete sheet on a post's detailed screen and then rotates the phone, the sheet comes back after the screen is rebuilt. Nothing checks that this restored sheet still works. If tapping confirm on it did nothing, or acted on the screen that no longer exists, the user would be stuck with a sheet that never closes. I want an automated check: signed in as the post's author, open the sheet, rotate, tap confirm, and the sheet must be gone. Rotation bugs like this slip through manual testing easily.

The detailed screen, SContentDetailedActivityNew, opens an overflow action through onMenuItemClick with R.id.menu_more. Once the post has loaded, that action shows a fragment tagged "SContentDeleteDialog" with an R.id.tv_confirm view. The existing tests in this class already sign a user in through CloudFixture against the stub CloudServer, start the screen through SContentDetailedActivityNew.open from a throwaway Activity, and poll with await because loading goes through the stub server asynchronously. I'll reuse all of that. The real risk is a dialog fragment whose confirm handling is bound to the activity instance that created it. After recreation the framework rebuilds the fragment from saved state, so any callback wired at creation time may be missing or may point at the destroyed activity.

To reproduce a rotation I'll build the screen through an ActivityController and call recreate(), instead of starting a second activity. That way the fragment goes through real save and restore. Afterwards I have to get the FragmentManager again from screen.get(), because the one I held before belongs to the destroyed instance and would give a misleading answer. The menu click has to go inside the await loop, together with executePendingTransactions, since "more" only opens the sheet after the post has arrived. A single click issued too early would make the test flaky. After the click on the restored view I idle the main looper so the dismiss transaction runs, then assert the tag no longer resolves.

The test should pin down exactly one thing: confirm on the restored sheet removes it from the new activity's fragment manager. I'll leave out checking the post's deletion on the server for now, because that would tie the test to network timing. The file needs imports for assertNull, androidx FragmentManager, Robolectric's ActivityController and RoboMenuItem. No production code changes here; if the test fails, that failure is the bug to fix next.